The default branch of DeferredActionRunnable's dispatch is hard to read. It casts to unclear single-letter types (v5.e_2, v5.e_2.a_2, w5.d_2) and fields like `a`. It should be expressed through the YouTube player library's own named bridge and listener types, so the onApiChange fan-out is understandable and maintainable.

Today the default case of the switch casts `target` to v5.e_2. It reads its field `a`, typed v5.e_2.a_2. It then walks `getListeners()` as w5.d_2 instances and calls `onApiChange(getInstance())` on each. The comment says every kind not listed above ends up here and that each listener gets the same instance. Nothing in the names tells a reader that this is the YouTube player bridge telling listeners that the API changed. I want to refer to YouTubePlayerBridge, its `youTubePlayerOwner` (a YouTubePlayerBridgeCallbacks), and YouTubePlayerListener directly, adding the two imports.

Behaviour stays the same. It is still one cast, one field read and a loop calling `onApiChange` with `owner.getInstance()` for each listener. I'm not adding a type check in the default branch. An unexpected kind would still fail the cast, as it does now. The companion RunnableDispatcher is moving to NetworkObserver and NetworkObserver.Listener in the same way. The library classes probably need those named members exposed; that still needs a look. A test should check that every listener from `getListeners()` receives `onApiChange` with the owner's instance.